The interstitial ad requested in List0's back handler is never released when the activity is destroyed. It can keep loading and pop up over the next screen after List0 has finished. List0 should clean up that ad on teardown, the same way it already cleans up its banner.

Right now onBackPressed initializes Audience Network, creates a new InterstitialAd, sets listeners and requests a load. It then goes on to open List and finish without waiting. onDestroy only destroys adView. So the interstitial outlives the activity that owns it, and it can show over the following screen whenever the load completes. It also holds a reference to a finished activity.

The fix I'll make is to mirror the existing adView pattern. In onDestroy, I null-check interstitialAd and destroy it before super.onDestroy(). The null check matters because interstitialAd is only assigned once the back button is pressed, so a normal teardown would otherwise crash. After this, the ad shows only if it loads before onDestroy runs, so I'll update the comment in onBackPressed to say that. The empty onError still means a failed load shows nothing. mcq2 has the same flow and gets the identical change, and other screens with this pattern probably need a look too. A test should check that destroying List0 without pressing back does not throw, and that pressing back and then destroying it calls destroy on the interstitial.